The WebDao test covers little of the DAO. It checks one insert/select/update round trip and a page over the whole person table, so nothing exercises batch inserts, multi-statement batches, list-style parameters, count queries, the string-map and typed select variants, selectOne returning nothing, or explicit transactions. The paging check also depends on every row in the table, so adding other tests that write rows would break it. The wanted outcome is tests that pin down each of these DAO behaviours, with each test's checks scoped to its own rows so the tests do not interfere with each other.

Right now insertSelectUpdateAndPage builds one Person, "O'Brien" aged 30. It passes that same object first to insertRetKey and then to insert, and adds a third row through executeUpdate with a Chinese name. It then reads the first row back, updates its age to 31, and pages over "select * from person order by id" with Pagination(2, 2). It expects a total of 3, one row on page two, and that row to be the Chinese-named one. That assertion only holds while these three rows are the whole table. I also don't like reusing one Person instance for two inserts. insertRetKey may well write something back onto the bean, and I'd rather not depend on that either way. A small helper, person(name, age), gives each insert a fresh object.

The main need is coverage, and I want to add it as separate test methods: one for batches and list parameters, one for transactions. Those tests insert their own rows. I still need to check whether the person table is recreated for each test method or only set up once. Until I know, I'll assume rows can outlast a test. So each test marks its rows with a name of its own ("page", "batch", "tx") and filters every count and page query by that name. The paging query then turns into "where name = 'page' order by age" with Pagination(1, 2). Two rows carry that name, aged 1 and 2, so the total is 2. The page holds one row, and that row has age "2". A mix of insert and executeUpdate still produces those two rows, so both insert paths stay covered.

In the first test I also want the read variants checked against the row I know. select returns a map where age comes back as the integer 30. selectStrMapList must give the string "30". The typed select with Person.class must give back the name. selectOne as a map must return the age. selectOne on "id = -1" must return null and not throw. These cost one line each and show the conversion difference between the plain and string-map forms.

For batches, batchInsert over two beans should report one affected row per bean. batch takes a list of SQL strings, and I include a blank " " entry next to a real update that adds 10 to both batch rows. I expect the result array to be just { 2 }. That pins down that blank statements are dropped instead of being sent to the driver. After the update the rows are aged 11 and 12, so getCount with the list parameters ("batch", 11) is 1. I also need the list-parameter overload of insertRetKey, which should return a positive key. Calling getCount again with the same list should then give 2. I build the list as an ArrayList copy, because the DAO could modify the list it is given, and a fixed-size Arrays.asList would fail there for reasons unrelated to the test.

The transaction test inserts a 'tx' row after startTransaction, rolls back, and expects a count of 0. It then repeats with commitTransaction and expects 1. The zero check only holds if no 'tx' rows exist from before, which is the same isolation concern again. The unique name takes care of it unless the table is shared across runs, and that needs a look at the setup. The connection setup and the close through ConnectionManager.close stay as they are.

This needs new static imports for assertArrayEquals, assertNull and assertTrue, plus ArrayList and Arrays. RowBean is already imported and is now used as the element type of the batch list. Nothing outside this test class has to change for these checks, though sibling tests for RowBeanDao and the pool are probably being added alongside it.